On the results screen, each settlement transfer shows its amount (for example "Famille B → Famille A 70,00 EUR") only as plain text. Users who pay that debt by bank transfer have to retype the amount. Tapping the transfer's amount should copy it, formatted as displayed, to the clipboard.

Today the results view lists balances and transfers as text, which is what ResultsTest checks through texte(). Nothing can be tapped, so the amount cannot be picked up for a banking app without retyping it. The obvious fix is to render each transfer's amount as a Button whose label is the formatted amount and whose click places that same string on the system ClipboardManager. Copying the displayed string keeps the locale formatting, with the comma and the currency, so nothing needs to be reformatted. Whether banks accept the currency suffix still needs a look. Balance lines such as "Dan 0,00 EUR" probably stay plain text, since only transfers are actionable.

The test should pin down that exactly one Button carries the label "70,00 EUR". It should also check that clicking it leaves the primary clip's first item equal to that string. The existing texte() checks still expect the transfer to read "Famille B → Famille A 70,00 EUR", so the text that texte() collects must still include the button's label. I should confirm how texte() gathers text from the views.